The news article detail screen has two faults. When the page asks the app to show a toast, the toast appears, but the web view still goes on to handle that link itself, as if it were a normal navigation. And if the server's response with the article's highlighted lines is empty or malformed, the app crashes. Both should be handled quietly.

In the URL-handling code of `NewsDetailsFragment`, the `method` query parameter selects a branch. The "Toast" branch shows `toastTip` through `ToastUtil` and then returns false. This is probably the return value of a URL-override hook, so false tells the web view it may still process the bridge URL. That is what sends the page off toward the bridge link after the toast. The request has been fully handled at that point, so I will return true for "Toast". The other branches only log analytics through `MobclickAgentUtils` and carry on to whatever the shared path below them returns. I won't change them without checking what that path returns.

In the article-lines handler, `onSuccess` builds `JSONObject(response)` directly. `response` is nullable, and `json.get("lineList")` throws if the key is missing, so a bad payload crashes the fragment. Highlighted lines are optional decoration, so I will wrap the parse and the `lineLoad` call in a try/catch and skip the call on failure. Checking only for null would not cover bad JSON or a missing key. A test should check three things: a "Toast" bridge URL is reported as handled; a null, malformed or key-less response neither throws nor calls `loadUrl`; and a valid response still calls `lineLoad`.